When video processing in the editor fails right away, the user sees the "Video processing failed" toast, but the loading overlay can still come up afterwards. It leaves the screen blocked and untouchable. After a failure the editor should be fully usable again, with no overlay or touch block left behind.

Today the trim path starts the job with instance.main() and only then posts showLoading(true) and setProgressValue() to the handler. The speed/filter result path starts instance2.main() and shows the overlay 500 ms later through postDelayed. If the job ends at once, as it does on an immediate failure, the failure callback hides the loading first. The delayed show then runs afterwards and leaves the progress layout visible, probably with the window's not-touchable flag set. The clean fix is to show loading before calling main(), so any completion, even a synchronous one, comes after it. Cancelling the pending runnables in the failure path would work too, but it is more fragile. I also want to check that the Rx subscription gets an error handler that hides the loading.

The test should drive a failing job, go back from the overlay, and check the toast. Then it should wait about 600 ms, past the old 500 ms delay. Last, it should assert that FLAG_NOT_TOUCHABLE is clear on the window attributes and that progressLayout is GONE.